The SSWorksActivityTest avatar check fails depending on which tests ran before it. When an earlier test clicks a butterknife-bound view and never lets the main looper run, later clicks are silently ignored. The test should pass reliably no matter what order the tests run in.

Butterknife's DebouncingOnClickListener keeps one static `enabled` flag. A click clears it and posts a runnable to the main looper that sets it back. Under Robolectric that runnable only runs when the looper is idled. Any test that clicks and then stops leaves the flag off for every test after it in the same JVM. In the avatar check, performClick on imAvatar is probably dropped, so getNextStartedActivity returns null. I reset the flag in setUp through reflection. It is a static field, so I set it on null after setAccessible. I also idle the main looper right after the avatar click, so this test restores the flag itself and doesn't leak the same state.

Reflection on an internal field is brittle. If butterknife renames the field, getDeclaredField throws and setUp fails loudly, which is better than a silent flake. SSCourseDetailListActivityTest needs the same reset and idles, and SSMainActivity.currentTab also needs resetting. The test still asserts that the avatar opens SSPerHomeActivity with uid 1.